The car and upload tests wait until the start button is clickable and then go on. Status requests that are still in flight can answer later and flip the button or leak into the next step or the next test, so the tests are flaky. They should wait until every outstanding request has been answered and handled.

In CarTest, once the trip ends, the code pushes "行程结束" with type 0 and then calls waitFor until go.isClickable(). Both the push and the bus each ask the server for the status. The first reply can make the button clickable while the second request is still running on an HttpUtils thread. That late reply can then land after the test sets car.running = true to fake a departure from another phone, and that breaks the next step. Waiting on the button only tells me that one reply arrived, not all of them.

So the base test class needs a settle() method that runs the main looper until no HttpUtils thread is alive and the looper is idle. After that, I can assert clickability directly. I'll also make settle an @After so that no reply crosses into the next test. UploadTest needs the same fix right after startup. A test should check that the button is clickable only after everything has settled.